When a link is clicked in the helper's WebView, the timestamp "t" parameter is added as "?t=" even when the URL already has a query string or a fragment, which produces malformed addresses. On top of that, the original request still loads alongside the rewritten one. Only the timestamped URL should load, and it should be well-formed.

Right now shouldOverrideUrlLoading builds the new URL by concatenating the request's URL with "?t=" and the current milliseconds. For a URL that already has a query, that yields a second "?". For a URL with a fragment, the parameter lands after the "#", so the server never sees it. The method then calls loadUrl on the stored webView field and returns super's result. The existing comment says that default is false, which means the WebView also proceeds with the original, un-timestamped request. So two navigations race.

I'll build the URL through the Uri from getUrl() with buildUpon().appendQueryParameter("t", ...). That merges the parameter into any existing query, ahead of any fragment, and encodes it properly. For a plain path like "/a" the result stays "/a?t=<millis>". I'll return true so the WebView drops the original navigation.

One thing to check is whether loadUrl re-enters this callback and appends "t" again. That probably needs a look. The unused "new Random()" stays for now.

Tests should pin down three URL shapes: no query, an existing query, and a fragment. They should also confirm that the method returns true.